The fragments' initView methods cast every findViewById result explicitly, e.g. (RecyclerView) or (FrameLayout). These casts are redundant with the generic findViewById and just add noise and lint warnings. Remove them so view lookups read cleanly across the fragments, with no behaviour change.

In InfoFlowFragment.initView I look up recycleview_info_flow, refreshLayout, frame_info_flow and imageviewkkk through view.findViewById, and each result gets an explicit cast to RecyclerView, RefreshLayout, FrameLayout or ImageView. The other fragments do the same thing, including MyConversationListFragment, which also looks views up on popview. If findViewById has the generic signature, which is probably the case with the current compile SDK or support library, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them is a pure cleanup. I'm keeping the assignments as they are rather than moving to view binding or another lookup approach, because that would be a much bigger change.

Assignment to a typed field still fixes the inferred type, so any mismatch between an id and its field type still surfaces at runtime in the same way. RefreshLayout is probably an interface, and generic inference should handle it, but I'll confirm that it compiles. I'm applying the change to every fragment's initView so they stay consistent. The test is simply that the project compiles and each fragment inflates with the same views.